The customer app's application class no longer fits the reworked dependency-injection layer. The component builders now return differently named types, and the old customer and user component types are gone, so the class stops compiling. Its patch-version check also reads preferences through accessors with unclear single-letter names. The class should compile against the current components and preference API. Startup patch handling, login (session made current before the app component is built) and logout (a fresh user component, and stopping the app component only if one exists) must behave as they do today.

The class holds three components. The first is a customer component built from the app. The second is a user component that wraps it. The third is an app component that is built on login and stopped on logout. At startup it compares the running version name, with hyphens turned into spaces, to a stored "latest-app-version-with-patch" preference. It keeps the patch file only when the two match. The preference is read through RxSharedPreferences via a method called b and a value accessor called a. On login and logout it hands the user component's session, obtained through getSession(), to the SessionHolder.

The factory methods in AppComponents have changed their types. buildCustomerComponent now returns AppComponent2. buildUserComponent takes an AppComponent2 and returns the AppComponent from the di package. So this class has to change its field types, its getter return types and its import. The old UserComponent import goes away. There is a naming collision to deal with. The di package's AppComponent and this package's own AppComponent, which is the one buildAppComponent(...).getComponent() produces and which has stop(), share a simple name. Importing either one would shadow or confuse the other. I'll spell out both fully qualified rather than alias by import. The getter names getAppComponent and getUserComponent stay as they are, because other callers probably rely on them. The session accessor on the new user component is getUserDataHolder(). It probably returns what SessionHolder's setCurrent and replaceCurrent expect, and I should confirm those signatures. On the preference side, the readable RxSharedPreferences calls are getString(key) and get(). Other providers in the project use get() the same way.

The behaviour has to stay exactly as it is. The session must still be set current before buildAppComponent runs. Logout must still rebuild the user component unconditionally, so that the field is never null after a stop. component.stop() must stay guarded by the null check for a stop with no prior start. The version comparison keeps its hyphen replacement and exact equality. I should also check that buildAppComponent accepts the di AppComponent type.

Tests should pin down a few things. The patch file is kept when the stored version equals the transformed running version, and deleted otherwise. After a logout the user component is non-null. A stop without a start does not touch the app component. On login, the SessionHolder receives the new user component's data holder before the app component is created.